The app does not follow network connectivity changes while it runs. Changes in connectivity should be noticed from launch and for the whole life of the process, no matter which screen is open, so the app can react when the connection drops or comes back.

Right now `PokotaApplication.onCreate` sets up `PureeConfigurator` and `AdjustRegistry`, then adds the `ProcessLifecycleOwner` observer that tells the streaming service about foreground and background moves. Nothing at the application level starts listening for connectivity broadcasts. Any screen that cares about network state probably has to manage that itself, and changes that happen between screens can be missed. `NetworkStateBroadcastReceiver` in the common package already exposes a `register(context)` entry point. The simplest fix is to call it once, next to the other process-wide registrations. I do this before the lifecycle observer is added so it is in place from the first activity.

I could register inside the `ON_RESUME`/`ON_PAUSE` observer instead. That would stop listening in the background and would need a matching unregister, which is not what I want. Registering per activity has the same gaps. One thing still needs a look: whether `register` avoids double registration if it is ever called again. A Robolectric test with `PokotaApplication` should pin this down. After start-up, a connectivity change broadcast should reach the receiver and have its effect, probably an `EventBus` post, without any activity registering anything.